Saving a quiz record, daily task record or statistical record is meant to replace any existing record with the same key (save time, record time or subject position). Today the old record is removed straight away and the new one is written later, in a separate step. If two saves for the same key come close together, or the write fails, this can leave two rows for one key or none at all. Two rows then make every later save for that key fail. Each replace should happen as a single step so that there is always exactly one record per key.

All three save methods follow one pattern. On the calling thread they look up the existing row with greenDAO's unique(), keyed on SaveTime, RecordTime or RecordSubjectPos, and delete it at once. They then hand only the insertOrReplace to mSession.startAsyncSession().runInTx. The doc comment on saveQuizRecord says this outright: the delete runs immediately and the insert runs later.

That split causes the trouble. Take two saves for the same key in quick succession. Both can run their lookup and delete before either async insert has run, so each finds the key missing or deletes the same row, and then both inserts land. Unless the key column is also the primary key, and I still need to check that in the bean definitions, insertOrReplace will not merge them and the table ends up with two rows for one key. From then on unique() throws for that key. In saveQuizRecord the lookup also sits outside the try, so that throw reaches the caller. saveDailyTaskRecord has no handling at all. The reverse case matters too: if the async insert fails, the delete has already been committed and the record is simply lost.

My fix moves the lookup and the delete into the same runInTx block as the insert, so find, delete and write commit or roll back together. I looked at two other options. One is to make the whole thing synchronous with a plain mSession.runInTx, but callers probably rely on these saves not blocking, and I don't want to change that. The other is a unique index on the key column, which would need a schema migration and still wouldn't clean up rows that are already duplicated. Keeping the async session and widening what the transaction covers is the smallest change that closes the gap.

This changes what callers see. Before, a read straight after a save could find neither record. Now it may still find the old one until the transaction runs. I'm rewriting the doc comments on saveQuizRecord and saveDailyTaskRecord to say that. The comment in saveStatisticalRecord should explain why the lookup belongs in the transaction: two saves for one position can no longer both find it missing. Once the lookup sits inside the lambda, the try/catch blocks around startAsyncSession in saveQuizRecord and saveStatisticalRecord no longer cover it. A failure in the transaction, including unique() finding duplicates that already exist, probably surfaces through the async session and not through those catch blocks. How those failures get reported still needs a look. Inside the lambda I keep using the DAO references the methods already capture, such as dailyTaskRecordBeanDao, so nothing else has to move.

Edge cases: when no row exists, the delete is skipped and the transaction only inserts, which is the same as before. Tables that already hold duplicates will still make unique() throw. The only difference is that the throw now happens inside the transaction, so the insert is rolled back with it and nothing half-done is left behind. Clearing out existing duplicates is separate work.

A test should save two records with the same key back to back, wait for the async session to finish, and then assert that exactly one row exists and that it holds the second record's values. It should do this for all three methods. A second test should make the insert fail and check that the old record is still there. A third should check that a save for a key with no existing row simply inserts.